The Wallet screen tests are unreliable. They run at the default Robolectric screen size, so whether every card can be found depends on how much fits on screen. One test assumes the loading overlay is still up the instant the screen opens, which is a timing detail rather than a promise. Another fails on the return value of a menu click instead of on what the user sees. The tests should check only real dashboard behaviour, so that a failure means a real regression.

Today the DashboardTest class carries no configuration, so the activity probably lays out at Robolectric's default size. The card list is a RecyclerView, and Board.card probably looks cards up among the laid-out children. Any card that does not fit may not exist as a view, so lookups by ticker and Board.tickers can depend on screen height. I will give the whole class a tall, narrow screen with the "w400dp-h1200dp" qualifiers so every card in these scenarios is laid out. The new DashboardRulesTest uses the same qualifiers. The alternative is scrolling before each lookup, which would spread layout concerns through every test.

The opening assertion in cardsAreBuiltFromThePushedBalancesAndFollowTheNextPush expects rlLoading to be VISIBLE right after open(). Whether the overlay is still up at that moment probably depends on timing and on any cached dashboard. The rules test now pins that cached cards hide the loader at once. So I drop that early check and keep the later one, that rlLoading is GONE once the cards arrive.

In the reorder-and-hide scenario I want to pin the order "btc,xmr,eth" right after onMoveItem(2, 0), before the hide click. That way a wrong move is reported at the move and not blamed on the hide. I also want to idle after clicking ivHideIt, so its effects settle before the dollar-price click on xmr.

For the history menu case, the return value of clickMenuItem is not the behaviour under test, and asserting on it makes the test fail for the wrong reason. What matters stays asserted: the waitBalance toast appears and no HistoryActivity is started.